A container of a shipment (DatosContenedorExpedicion) is currently compared by object identity. So looking one up in a list, removing it, or putting it in a set only works with the very same instance. We want two containers to count as the same whenever they carry the same sscc, so code can find them by that code.

Today DatosContenedorExpedicion overrides neither equals nor hashCode, so it inherits identity semantics from Object. A container that arrives in a fresh response, or one built by hand with only the sscc filled in, never matches the copy already held in a list. That breaks contains, indexOf, remove and any set or map keyed on it. The sscc is the natural identifier here. Measures and pesofinal can change between reads without it being a different container, so they should stay out of the comparison. The sibling classes (Articulo, Alerta, Admision) are getting the same identity-by-key treatment, and I follow their shape: the 7/59 hash pattern and a strict getClass check rather than instanceof, so a subclass never compares equal.

sscc is an object field, so I use Objects.equals and Objects.hashCode, which handle null. One consequence is that two containers with no sscc compare equal, and that needs a look wherever blank ones are collected. A test should pin down several things. Same sscc with different weights and measures must give equal objects with equal hashes. Different sscc must give unequal objects. Null must be handled, and a container holding only an sscc must be found in a list.